The home tab tests check the banners, the menu and the articles, but they never check the class circle section. A broken class circle would go unnoticed. That includes its posts not loading, an ad inside it not opening its detail page, and a stale class's posts still showing after switching child. The tests should confirm three things: the class circle shows the current class's posts along with its ad, tapping that ad opens the right advertisement page, and switching to another child replaces the posts with that class's.

Today theHomeTabShowsItsBannersMenuAndArticlesAndEachAdOpensItsPage only waits for the article "大一班本周主题活动：认识秋天". It then checks the menu labels, the banner slides and the middle ad, which opens an AdvertisementDetailActivity containing "冬令营报名开始". The child-switching test taps "王小明" and then "王小红" in v_common_menu. It waits for "小二班家长会通知" and asserts the old article is gone. Then it taps "寒假兴趣班" anywhere on screen. Neither test looks at rv_class_circle's posts, so the class circle content could silently be wrong.

I'll make the first wait require the article, the 大一班 post "明明在家做的树叶贴画。" and the "寒假兴趣班" ad together. The class circle probably loads on its own, so a wait on the article alone wouldn't guarantee it is ready. After the middle-ad check, I'll tap "寒假兴趣班" scoped to rv_class_circle instead of the whole screen. That proves the ad inside the circle is the clickable one, not some other view with the same text. Its detail should contain "寒假兴趣班开始报名".

In the switching test, the wait will also require the 小二班 post "小二班本月集体生日会，祝小寿星们生日快乐！". I'll add a negative check that the 大一班 post is no longer visible. That catches an adapter that appends posts instead of replacing them. The existing screen-wide tap on "寒假兴趣班" and the select_name check stay as they are. These strings depend on the fake server data already serving these posts and the ad for both classes. I should check that fixture before relying on it.